When someone publishes a work post and picks the company address on the map screen, anything they type into the detail-address field is lost. What gets submitted is the detail address the map located, not the corrected text. The text in the field at the moment the user confirms should be the detail address that is saved, because people often refine or fix what the map suggests.

In MapForAddrLocActivity, the confirm handler builds the result intent from the detailAddr field. That field is set when the map resolves a location, and the confirm path never reads addressInput before it checks detailAddr and packs the result. So any edit made afterwards is ignored unless the user locates again. The fix is to read addressInput's text, trimmed, into detailAddr right before the existing non-empty check. That way the typed value both passes the validation and goes into the result. Another option is to update detailAddr on every text change with a watcher. Reading the field at confirm time is simpler and can't fall out of sync. A side effect is that clearing the field now makes the existing empty check fail, which seems correct.

PublishWorkTest currently uses the addressFromMap helper, which probably only accepts the located address. I'm replacing it in this flow with an explicit sequence: click ll_address, capture the map activity for result, type into et_detail_addr, confirm with rl_top_right_icon, and answer the request. Then I assert that companyDetailAddr equals the typed text, while the other assertions, such as companyXzqhDm, stay as they are.